Favorites fetched from the server are not kept on the device today. The server-side favorite reader and writer have no database access, so everything depends on the network and the app cannot tell whether its copy is current. Server favorites should be stored through the app's existing database layer, and the app should remember which version of the favorites it last synced, starting from 0 when nothing is stored. Both application components, the main one and the flavor one, must still build and supply the favorites server repository and the trip-result consumers as before.

Right now the component builds the favorites server repository inside an anonymous provider wrapped in DoubleCheck. That provider calls `new FavoriteServerDataReader()` and `new FavoriteDataServerWriter()` with no arguments and passes them, along with `favoriteTranslatorProvider.get()`, to `ApplicationModule_ProvideFavoritesServerRepositoryFactory.provideFavoritesServerRepository`. `TripResultTranslator` is handled the same way. It is created inline with `new` in two places: the persistent planned trip repository provider, and the trip details provider, which goes through `proxyProvideTripResultProvider`.

To store server favorites locally, the server reader and writer each need a `DaoFactory`. Once their constructors take one, the no-argument calls stop compiling, so the component wiring has to change. Each of them gets its own provider field. That provider builds a new instance from `provideDaoFactoryProvider.get()`.

I could keep the inline provider for the repository and just pass the DaoFactory into the two constructors. That would work. But with real providers available, the cleaner form is the one the rest of this file already uses. The repository becomes `DoubleCheck.provider(ApplicationModule_ProvideFavoritesServerRepositoryFactory.create(applicationModule, favoriteServerDataReaderProvider, favoriteDataServerWriterProvider, favoriteTranslatorProvider))`. I'll do the same for `TripResultTranslator`, giving it a `tripResultTranslatorProvider` field. The planned trip repository then calls `tripResultTranslatorProvider.get()`. The trip details provider switches from the proxy call to `ApplicationModule_ProvideTripResultProviderFactory.create(...)` with the existing providers. I still need to confirm that both module factory classes expose a `create` method taking these provider arguments.

Ordering inside the initializer matters. The two favorite providers are assigned before `provideFavoritesServerRepositoryProvider`, and `tripResultTranslatorProvider` is assigned before both of its consumers. The new providers read `provideDaoFactoryProvider` only inside `get()`, not when they are built. Even so, I want to check that the DaoFactory provider is assigned before anything can call `get()` on these. None of the new providers is scoped, so every `get()` returns a fresh reader, writer or translator. The repository and the trip details provider are still wrapped in DoubleCheck, so in practice each is built once, as before. The planned trip repository still gets its own translator instance, just as the inline `new` gave it.

The flavor component has the same wiring problem and needs the same treatment. It also needs new providers for the trip data reader and writer and for the local favorite reader and writer, which probably changed constructors too and should be looked at. On the preferences side, `UserPreferencesImpl` gets a `PREFS__FAVORITE_VERSION` key with `getFavoriteVersion`, which defaults to 0, and `setFavoriteVersion`, which writes with `apply()`. The `UserPreferences` interface has to declare both methods, and any other implementations or test fakes need them as well. Whatever does the syncing will presumably compare versions, and that code still needs writing or checking.

Tests should check the following. Getting the favorites server repository twice from either component returns the same instance, and building it does not fail. The reader and writer receive the DaoFactory instead of being created without one. The planned trip repository and the trip details provider still resolve. The favorite version reads 0 on fresh preferences and returns exactly the value last written.